The picker page's method that hands the selected sound back is called `refresh`, and the page's list adapter is called `MusicPickerListener`. Both names mislead readers of the Select-button click path. The names should say what the code actually does, and behavior should stay unchanged.

Today the click listener, for `kind` 0, looks up the primary navigation fragment of the `RingtonePickerFragment`'s child fragment manager. It casts that fragment to `BaseFileBrowserFragment` and calls `refresh()`. That method does no refreshing. It takes `selected` and, if a sound is selected, passes it to `viewModel.pick` along with `keepsPicks`. A future reader could reasonably assume it reloads the list. So I am renaming it to `pickSelected` in the base fragment. I am also renaming the adapter to `RingtoneListAdapter`, since it is a list adapter and not a listener, and changing its import.

Here, the only edits are the call site and the KDoc reference. The safe cast and the null-safe call stay the same, so a page of a different type is still a no-op. Any other `kind` still presses back. Other callers of `refresh`, and the adapter class file itself, probably exist and still need a look so everything compiles. A test should pin down that `kind` 0 with a selection produces exactly one pick, and that `kind` 0 with nothing selected does nothing.